The binding classes pass their layouts to bind and inflateInternal as raw integers such as 2131558490, not as layout resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the bindings can silently point at the wrong layout. Each binding should refer to its layout by name so that it keeps tracking the correct resource.

Right now LogisticsBinding hands the literal 2131558490 to bind in the deprecated bind overload and to inflateInternal in both inflate overloads. That number is a generated resource id. Nothing ties it to a layout file, so as soon as resource ids get renumbered the binding may inflate some other layout, or the cast to LogisticsBinding fails. The fix is to use R.layout.activity_wuliu and import com.ralrelix.ralrelix.R. The same id must appear in all three overloads, because they only agree on their layout through that shared value. I could pull the id into one local constant, but R.layout is already the single source of truth and reads just as clearly.

The same literal-id pattern shows up in the other binding classes too: CommentItemBinding uses R.layout.comment_item, RankNovelItemBinding uses R.layout.rank_novel_item, WebPageBinding uses R.layout.activity_web, and FeedbackBinding uses R.layout.feedback. Each one needs the R import. I still need to check that every layout name matches a real resource, because a wrong name fails the compile and doesn't misbehave at runtime. A test should inflate each binding and assert that it returns an instance of the expected type with its views populated.